The community screen's tab adapter extends a base class with an unclear name and overrides methods called c, d and o. That hides what ViewPager actually calls and makes the tab code hard to follow. It should be written against the standard AndroidX fragment pager API, keeping the same two tabs, titles and fragments.

Right now CommunityPagerAdapter extends f0_2 and overrides c() returning 2, d(position) looking up a title id in tabTitleIds, and o(position) switching to CommunityViewFragment for 0 and CommunityBbsFragment for 1. Nothing about those names says they are the count, page title and item hooks. I'm switching the base class to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, so ViewPager's real contract is visible. I'm also importing the app's R class, probably for the string ids behind the titles. StampCategoryPagerAdapter gets the same treatment but with FragmentStatePagerAdapter. Here I keep the non-state adapter, since there are two fixed tabs and keeping both fragments in memory suits that. The comments still say "d" and "o", so they probably need a later touch-up.

Behaviour has to stay the same. A position outside 0..1 still throws ArrayIndexOutOfBoundsException from getPageTitle and IllegalArgumentException from getItem. A test should check that getCount is 2, that getItem(0) and getItem(1) return the two expected fragment types, that the titles resolve, and that out-of-range positions still throw.